A single catch-all Holder type is currently used for unrelated jobs across the codebase, such as pending request bookkeeping, audio listeners and gesture scopes. FileCacheLoader's request-deduplication mode should depend on a type that means exactly that. This makes the code readable and lets the compiler catch mismatched uses.

FileCacheLoader is one class with several modes picked by `kind`. Mode 0 is built from a holder, a request key and a suspend block, and the holder is typed as the generic Holder. Elsewhere that same name stands for audio event listeners, click gesture scopes, operation error contexts and frame-visibility state. Other classes reach into it through `value` or `downloader` and use casts that only fail at runtime. The loader only needs the pending-requests role, so I retype both the private `holder` field and the public three-argument constructor to PendingRequests. Apart from the type of its `holder` parameter, the private primary constructor and the other modes stay as they are.

The other option is to keep Holder and document its modes. That would leave the casts unchecked, so I am splitting the uses into separate types. Every place that builds a FileCacheLoader with a holder now has to pass a PendingRequests, and each one still needs checking. The code that reads `holder` inside the mode-0 path probably needs to call members of the new type. A test should check that concurrent loads with the same requestKey still share one execution of the block, and that a different key runs the block on its own.